The chat UI looks up its user-facing strings through a separate `StringKeys` holder, not through the app's own Android string resources. Camera, video and gallery menu labels, error toasts (opening camera, gallery or files, unmuting, deleting messages, creating channels, push notification toggles), input hints and header texts all depend on it. Those identifiers should resolve to the app's real string resources so that text shows correctly and can be localized and overridden like any other app string. The input menu, along with every other place that shows these messages, should match and display the app's resources.

Today `InputMenuHandler` compares the clicked `listItem.textResId` against `StringKeys.sb_text_channel_input_camera`, `sb_text_channel_input_take_video` and `sb_text_channel_input_gallery`. That comparison decides whether it requests camera permission for a photo, requests camera permission for a video, opens the gallery, or falls into the remaining branch. In the catch block it uses the same comparisons to pick an error id (`sb_text_error_open_camera`, `sb_text_error_open_gallery` or `sb_text_error_open_file`) and passes it to `showToast`. The trouble is that these ids come from `StringKeys` and not from the generated `R.string` of `com.belmelio.grow.app`. Wherever the menu items are built, their `textResId` values probably come from real resources. If so, the equality checks can silently miss, and the toasts could point at ids that don't map to the intended strings.

The direct fix is to import `com.belmelio.grow.app.R` and read every one of these ids from `R.string`. I'd rather not keep `StringKeys` as an alias or try to keep it in sync with `R`. A second source of ids is exactly what lets this mismatch happen. Pointing straight at `R.string` ties the menu matching and the toast text to the same resource table the layouts and menu builders use. The branching itself and the `Objects.requireNonNull` on the module params stay as they are; only the constants change.

The same substitution is needed everywhere else these keys appear. That covers `OpenFileTask`, `ChatListener` (unmute error), `UriFileLoadTask` (upload toast), `ActionDispatcher` (delete error), `SitesLoadListener` (register operator error) and `ChannelResultCallback` (create channel error). It also covers `OperatorStatusItem`, `MessageListController` (frozen banner), `PushNotificationToggleListener`, `InputBarConfig` (muted and frozen hints) and `HeaderComponent` (participant count format). Each of those files needs the `R` import too. After that I still need to check whether anything references `StringKeys` at all, and confirm that every `sb_text_*` name exists in the app's string resources, or the build fails.

A test should open the input menu, tap camera, video and gallery, and confirm each one takes its own branch and doesn't fall through to the remaining one. It should then force exceptions and check that the toast shows the camera, gallery or file error text. The header count format string also needs its placeholder still to accept the formatted count.